Call sites across the app cast values to types they already have. In the gift card picker activity this includes the user repository cast to UserDataSource and the activity cast to Context. The same happens with location, appointment and recommended repositories elsewhere. These casts add noise, keep imports alive only for themselves, and would fail at runtime with ClassCastException rather than at compile time if the types drifted apart. The call sites should rely on the declared types directly.

In this activity, the user refresh path (when user is null or not verified) calls getUser on ServiceLocator.userRepository after casting it to UserDataSource. Both confirmation intents, the quickbook success callback and the CheckoutResult.Success branch, pass this@GiftCardPickerActivity cast to Context into FullScreenConfirmationScreenActivity.newGiftCardIntent. An Activity is already a Context, and the repository is probably already typed as something that exposes getUser, so both casts look redundant. A redundant cast is worse than noise because it turns a type mismatch into a ClassCastException at runtime. The HomeViewModelFactory and ScheduleClassListViewmodelModule comments say exactly that about their casts.

I'll drop the casts and the UserDataSource import, which nothing else here seems to use. I'll do the same sweep across the other call sites: the home factory, the appointment fragment, the cancellation dialog, IntroOfferCard, the gift card view model, the Braze helpers and the pager adapter. I'm not adding new types or wrappers. If a declared type ever stopped satisfying a parameter, the compiler should flag it, and that is the point. A compile of the whole module is the real check. A quick test that the unverified-user path still calls getUser and logs verification would guard behaviour, but nothing here changes runtime logic.